The folder chooser adapter no longer builds against the updated folder and image models and the thumbnail contribution parameters. Its binding code should compile against the current APIs while behaving exactly as before: locked folders still get the lock icon, videos still get the video badge, and thumbnails still honour the folder's download permission.

Right now the adapter reads `itemInfo.isLocked` and `itemInfo.isVideo` as properties. It also builds `ThumbContributionParam` with a named `download` argument. `FolderTable` now declares `isLocked()` as a Kotlin function, and Kotlin functions are not exposed as properties, so the property access breaks. `isVideo` on `TimelineImage` has probably gone the same way, since `FolderAdapter` now calls `isSmAmeDefect()` on the same type. `ThumbContributionParam` has renamed that parameter to `folderPermission`, which `FolderAdapter` already uses.

The fix is to call both as functions and switch to the new argument name. The value passed stays `folderProvider.currentFolderPermission.download`, so thumbnail behaviour does not change. I could make `isLocked` a `val` on `FolderTable` instead, but the model deliberately keeps it a function, so the callers should follow it. The same rename probably affects other adapters and view models, and those still need checking. A test should pin three things: a folder with a password and no own permission shows `ic_folder_lock` (otherwise `ic_folder_l`), a video item gets `ic_video_type` (otherwise `ic_photo_type`), and the download permission reaches the thumb helper unchanged.